The `replace` method in our string utility is hard to read. Its parameters are named `str1` and `str2`, and its locals are `s1`, `s2` and `flag`, so callers and maintainers can't tell which argument is the text to find and which is the replacement, or what each local holds. Please give them meaningful names so the method reads clearly, without changing what it does.

Today `replace` takes `str`, `str1` and `str2`. It returns `str` unchanged if any of them is null or `str1` is empty. Otherwise it loops: it calls `indexOf(str1)`, appends the text before the match and then `str2` to an accumulator `s1`, and trims `str` past the match. When there is no match it sets `flag` and exits, then appends whatever is left. The logic is fine to follow once you decode the names, but the names say nothing: `str1` is the substring being searched for, `str2` is the replacement, `s2` is a slice, `s1` is the result, and `flag` means the loop is finished. I'll rename them to `subStr`, `newStr`, `part`, `result` and `done`.

I'm deliberately keeping this a pure rename. Rewriting the loop, for example by delegating to the JDK's own replace, would mix a behaviour change into a readability change and make review harder. Java calls are positional, so renaming parameters doesn't affect callers. Any doc comment mentioning the old names still needs a look. Tests should pin the current outputs: null arguments, an empty `subStr`, a match at index 0, a match mid-string, several matches, and no match.